The forgot-password screen's view model no longer builds against the reworked shared code. The MVI base class, the brand settings repository, the registration-params mapper, the email check, the captcha and recover-password use cases and the captcha form field have all changed shape or package, and the other account screens are being moved over in the same sweep. Bring this view model in line so the app compiles again. Password recovery must behave exactly as before: captcha handling, the email-link path on the RO brand, form loading and the reset submission.

Right now the view model keeps a private uiState, an AuthenticationState built with the class, and hands it to the base class through an overridden getInitialState. It reads brand settings through settingsRepository.getSettings() in three places. It calls buildRegistrationParams(pageData) as a top-level function from the old mapper package, and isEmailAddress from the old util package. It invokes getCaptcha() and getRecoverPassFormControls() as if they were callable objects, wires the captcha refresh with field.setOnRefreshClicked, and calls sendRecoverPasswordEmailLink.createFlow with named arguments. All of these point at an API that is going away.

The reason is that the shared layers are moving together. BaseMviViewModel now probably wants an initialState property instead of a getInitialState function, since the sibling view models (account closure, two-factor, personal info) are converted the same way. The repository exposes a settings property. The mapper is an extension in app.mapper. isEmailAddress lives in app.util4. The captcha and recover-form use cases have named methods, fetchCaptcha and loadRecoverPasswordForm. The refresh hook is a property I assign, onRefreshClicked.

For the state I override initialState directly with AuthenticationState() and drop both uiState and getInitialState. It is still one instance made when the view model is created, and I move the doc comment along with it. I could have kept uiState and pointed initialState at it, but that leaves two names for one thing. I still need to check that nothing else in the class reads uiState. The updateUiState helpers probably work through the base class's state, but I should confirm that. A lazy delegate like the two-factor view model uses adds nothing here, because AuthenticationState() costs nothing to build.

The recover-form result seems to come back as a list that can hold nulls now, so setFormGroups gets it.filterNotNull(). The forEach over the same list stays as it is: the `is FormInputType.Column` check is false for null, so null entries are skipped. For createFlow I pass param and the user name by position. The parameter names emailOrMobile and userName may no longer match the new declaration, so the order matters. I need to check that the email or mobile value comes first and the user name second. Both arguments are Strings, so a swap would still compile. The "null" text that Any?.toString() gives for a missing key stays as before, and so does reading resetData on the calling thread before launching.

The other call sites keep their logic. loadRecaptchaToken still returns early when androidKeyId is missing. handleCaptchaProvider and checkSelvetiaCaptcha still read captcha.provider. loadSelvetiaCaptcha still falls back to handleCaptchaProvider on a network error. Because the refresh assignment is a lambda property now, I should make sure the field type really exposes a settable onRefreshClicked. The DI wiring for these use cases probably changes in other files and needs a look.

Tests should pin down several things. The initial state equals a default AuthenticationState. loadRecoverPassForm with a list containing nulls publishes form groups without the nulls and still builds pages for Column entries. On the isTotoRO email path, createFlow receives the EmailOrMobile value and the UserName value in the right order. Triggering the captcha field's refresh calls handleCaptchaProvider. The settings-driven branches act the same when brandSettings or its captcha block is null.